When the Wi-Fi connection screen for updates closes, one receiver sometimes stays registered. Its timer and pending handler work can also keep running after the screen is gone. This leaks the activity and can fire callbacks on a destroyed screen. Teardown should fully release everything the screen holds, even when one receiver was already unregistered.

In onDestroy, and in a later block around line 274, wifiListListener and wifiChangeStatusListener are unregistered one after the other inside a single try. If wifiListListener was already unregistered, unregisterReceiver throws. The catch swallows it, so the second call never runs and wifiChangeStatusListener stays registered. The comment in the later block says a second unregister exception is expected there, so this path is probably hit in practice. onDestroy also never stops the timer t or clears the handler, so scheduled tasks and queued messages can outlive the activity.

I'll give each unregister call its own try/catch so one failure can't skip the other, in both places. I prefer this to tracking registration flags because the code already relies on swallowing the exception. Then onDestroy will call t.cancel() and handler.removeCallbacksAndMessages(null). I still need to check that t and handler are never null by the time onDestroy runs. A test should destroy the activity after one receiver has already been unregistered, then check that the other receiver is released and that no timer task or handler message runs afterward.